The "open Wi-Fi settings" action in the app targets a hard-coded Settings class. On devices where that class is absent, renamed or not exported, tapping it fails and can crash. Users who need to reconnect should reach the system Wi-Fi screen on any device.

Right now openWifiSettings in NewsDetail builds an ACTION_MAIN intent with the LAUNCHER category and pins it to the component com.android.settings / com.android.settings.wifi.WifiSettings. That name belongs to one Settings implementation. Vendors ship their own Settings app, or move or hide that class, so startActivity can probably throw ActivityNotFoundException or a permission error there. The same hand-built intent appears in ResourceFragment, FileUtils, QuizzesQuestionFragment and ResourceQuizFragment, so all five copies have to change together or the bug stays in some screens.

The fix is to use the platform's Settings.ACTION_WIFI_SETTINGS action and let the system resolve whichever activity handles it. I keep FLAG_ACTIVITY_NEW_TASK so the screen still opens in its own task, outside our back stack. The ComponentName import becomes unused and should go, and the Javadoc should stop talking about naming the component. I am not adding a resolveActivity guard here. A test should check that the intent carries ACTION_WIFI_SETTINGS, has no explicit component, and keeps the NEW_TASK flag.